The webservice call helper in WebSev wraps its whole body in a try block whose only handler catches Throwable and rethrows it unchanged. The same pattern shows up in other classes, along with redundant casts, throwaway locals and pointless toString calls. It adds nesting and noise, and it makes a reader look for error handling that isn't there. I want this method, and similar spots in the project, rewritten as plain straight-line code that behaves exactly as it does now. It should declare the same exceptions, log the same messages and return the same result.

The method builds a SoapObject from NAME_SPACE and methodName. It adds each entry of propertys as a property and logs it. It sets up a VER11 SoapSerializationEnvelope with dotNet on and calls HttpTransportSE with a 20000 timeout. It reads property 0 of bodyIn as the result. All of that sits inside try { ... } catch (Throwable e) { throw e; }. The catch does nothing. No logging, no wrapping, no cleanup. It only compiles because of precise rethrow, which lets the checked exceptions narrow back to IOException and XmlPullParserException. So the wrapper hides nothing and adds nothing. It just costs a level of indentation and suggests handling that doesn't exist.

The fix is to drop the try and catch and pull the body up one level. Every statement and log string stays in the same order, the throws clause stays the same, and so does the RET_ERROR initial value of result. I'm not adding real handling here, such as catching and returning RET_ERROR. That would change what callers see, and they probably rely on the exception reaching them. ActiveDevice's comment, for example, expects run() to report exceptions. Unchecked failures behave as before. A null bodyIn or a bad cast still throws NullPointerException or ClassCastException to the caller.

The same cleanup applies elsewhere: ActiveDevice.active, UploadInspect.getJson and getStarJson, and SettingsListActivity.load. In LoadThread, the inner catch (Exception) that sends MSG_LOAD_FAILED has to stay, and only the outer rethrow goes. The InspectItemTab and InspectDailyItemTab tidying is the same kind of noise removal. A test should check two things. A failing transport still surfaces the same checked exception type, and a normal response returns property 0's string unchanged.